The singleton accessor on the Analytics class is misspelled as getSharedInstace, missing the "n". Every caller, including the static send helpers and the tests that reach into the instance, has to copy the typo. It reads like a bug, is easy to mistype the "correct" way and get a compile error, and makes the method hard to find by search. I'd like the accessor spelled properly as getSharedInstance, with every existing caller updated so the project still builds and the analytics helpers keep behaving exactly as they do now.

Right now Analytics exposes a static getSharedInstace that lazily creates sharedInstance when it is null and returns it. The static helpers sendStart, sendPlay, sendResults, sendDownloadError, sendDownload, sendTryAgain, sendShare and sendDiscussion all go through that accessor before calling track with their event constant and data map. The only thing wrong is the name. The behaviour is fine, so this is a pure rename. The lazy creation and every track call stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one, which would spare any caller I miss. But the typo is the problem itself, and an alias keeps it alive and invites new uses. Because this is Java, a plain rename is safe. Any direct call I don't update fails at compile time instead of misbehaving at runtime. So I'll rename the method outright and fix the callers in the same change. Inside this class that means the eight send helpers. Outside it, StatsQueueTest calls the accessor before reflectively invoking the private flush method. StartSurveyTest calls it to force the instance to exist and again when it reads the private events field. Other classes probably call it too, likely wherever app start or case play is recorded. I still need to search the whole project for the old spelling, strings included, and update every hit.

There are no behavioural edge cases because nothing but the identifier changes. What the tests should confirm is that the existing suites still compile and pass against the new name. The reflective tests matter most, since they look up "flush" and "events" by string, and those names must stay untouched. A successful build with no remaining occurrence of getSharedInstace is the real check.